Several activities read preferences and build the shared-preferences file name by storing the result in a throwaway local variable and then returning it. This adds noise in many places. The wanted outcome is simpler helpers that return the value directly, with identical behaviour.

In AppAgreement, getPreferencesValue declares retValue, assigns AppAgreement.settings.getString(key, "") to it, and returns it. The file-name builder ends by copying sb.toString() into _SharePrefsFileName and returning that. Neither temporary adds anything: no logging, no null check, no second use. The Javadoc already promises that missing keys return "", so collapsing each method to a single return keeps that contract as it is. The same pattern is repeated in Home, About, ActivityCalculator, FoodCalculator and Login, so I am cleaning all of them together to keep them uniform.

I considered pulling these duplicated helpers into one shared utility. That is a larger move that touches how each activity holds its settings, so I am keeping this to a local, behaviour-preserving tidy-up. The one subtle case is FoodCalculator, which passes its empty-string temporary as the default. Writing "" directly there gives the same result. No test should change. Any existing check that a missing key reads as "" and that the file name keeps its appended segments in the same order should still pass unchanged.